When entity links are exported to a text file and read back in, each entity's input ports can come back in a different order than before. For example, if conveyor B takes C on input port 0 and A on port 1, but A's line comes first in the file, the import gives B its inputs as A then C. Port order matters for how inputs are handled, so an export followed by an import should restore every entity's input ports exactly as they were.

Exporting links through CoreUtils.exportLinks writes one row per output link. The file lists A's row before C's, probably because rows follow the order of the entity list and not the target's port order. On import, CoreUtils.importLinks probably calls addOutput row by row. Each call appends to the target's inputs, so B's inputs end up in file order (A, C) when they should be port order (C, A). Output order on the source side comes through, because each source's rows are written in its own output order.

I could sort the export by target and port, but that ties the file layout to one side of each link and breaks files that already exist. I prefer to keep the format as it is and carry enough information for the import to place each link at its former input port. That may mean recording each link's input index on export and applying it on import, with a fallback to appending for rows that have no index. I still need to check how the import deals with gaps and with targets whose other inputs were not exported. Exporting connection properties is also part of this issue, and I should look at it separately.

The test builds three PalletConveyors, links C to B and then A to B, so B's inputs are port 0 C and port 1 A. It exports them and checks the count is 2, strips all links with removeAllEntityLinks, re-imports and checks the count is 2 again. Then it asserts that B's inputs are exactly [C, A] and A's outputs are [B].